The callback interface that a quest window cell uses to talk to its owning window has misleading method names. One method fires after a reward or purchase button is handled, and the owner uses it to redraw. The other fires when the quest says the window should close, or when the cell's countdown runs out. Their current names describe neither. Anyone implementing the interface has to read the cell's internals to learn when each fires. Rename both so each name says what the owner is expected to do. Behaviour must not change.

Today `CellCallback` has `onActivated()` and `onFinished()`. Every click handler in `QuestWindowCell` calls `purchase(0)` and then, if a listener is set, `onActivated()`. So that method really means "the cell's state changed, redraw". `onFinished()` fires in two places. One is inside `purchase` when `quest.shouldCloseWindow()` is true, before `completeAction` is sent. The other is in the timer path once the remaining time is used up. Both mean "dismiss the window". I'm renaming them to `onRefresh()` and `onClose()` to match how they are used. I'm not splitting or restructuring the callbacks, because the call sites already map cleanly onto those two intents.

This is a pure rename. I must keep the call order exactly as it is. In a click handler where the quest closes the window, the owner still gets the close notification from inside `purchase` first, then the refresh notification. The doc comment on `purchase` names the callback, so it needs updating too. It should still say that the close notification runs before the action is sent, and that the sound depends on `completeAction` accepting it. One handler refers to the field as plain `listener` inside an anonymous class, and its comment explains that scoping. That call site needs the same rename.

Every class that implements `CellCallback` elsewhere in the project has to rename its overrides, or the build breaks. The compiler will flag them, but I still need to check that none of them call these methods by name from other places. A test should pin down three things. A button click delivers exactly one refresh. A quest that should close the window delivers close before `completeAction` runs. Timer expiry delivers close.